In the location picker, typing a value into the latitude or longitude field breaks that field's link to the rest of the screen. Once a value has been typed, moving the sliders or picking a city no longer updates that field. It keeps the old text even though the stored coordinate has changed, so the screen shows numbers that do not match what will be saved. The typed field should be left alone only while the user is typing in it. After that it should track the sliders and city selection again, as it did before any typing.

In afterTextChanged, the latitude watcher (kind 0) sets locationFragment.latitudeEdited to true. It then tries to parse the text and call setLocation with the new latitude and the current longitude, and returns from inside the try or the catch. The longitude branch works the same way with longitudeEdited. The existing comment says outright that the flag is set before parsing and stays true even when the text is empty or not a number. Nothing in this watcher clears it. Since the flag tells setLocation not to rewrite the field being typed in, it stays set after the first keystroke, and that field stops following later slider drags or city picks.

The flag is really only needed for the duration of the setLocation call, so that the field doesn't overwrite itself while the user types. So I'll set it, attempt the parse and the update, and then clear it on every path, including when parsing fails. To do that I'll drop the early returns inside the try and catch and reset the flag after the try block. A try/finally would also work, but falling through after an empty catch does the same job here with less nesting. I'm assuming setLocation reads the flag synchronously; that needs a look.

I'll also update the comment to say why the flag is set and then cleared. Alongside this, the null checks move to Intrinsics.checkNotNullParameter, matching the sibling seek bar listener and the notification receiver. A test should type a latitude, then move the latitude slider or pick a city, and check that the field text follows. It should also type something unparseable such as "-" and check that the flag ends up false. Finally, while typing, the field's text and cursor should not be rewritten.